Villager trades do not work in the NeoForge port of the mod. The trade handler still expects the old Forge setup, and the banker profession it checks against is never registered. Nothing in the example harness can show which offers a profession gets. The banker should exist as a real profession, and the mod's trades should reach the banker and the farmer at the right levels. Professions the mod does not touch should get no trades. The harness should be able to list each profession's offers by level, with their terms, so this can be checked outside the game.

Today the example harness builds a mod bus and a game bus and constructs the mod. It then registers a fixed list of subscriber classes, putting each on the mod bus or the game bus according to isModBusSubscriber. After that it posts a RegisterEvent for every registry in REGISTRIES, in the order the host fills them. That list has no villager profession registry, and the subscriber list has no trades handler. So nothing lets me check that the banker trades or the farmer additions come out right.

There are two causes. There is no registry for the banker profession, so CooliomodModVillagerProfessions.BANKER has nothing behind it. The trades class also still uses Forge imports and unclear item field names. The profession registry belongs with the other deferred registers the mod constructor already registers. The trades class needs NeoForge's EventBusSubscriber and BasicItemListing, and readable Items fields. In the harness, BuiltInRegistries.VILLAGER_PROFESSION has to join REGISTRIES. I am placing it after MENU and before CREATIVE_MODE_TAB, so the profession is filled before anything later calls BANKER.get(). CooliomodModTrades joins the subscriber list. isModBusSubscriber should route it to the game bus, since it uses the default bus, but I still need to check that.

To exercise the handler, I want a helper that does what the host does. It posts a VillagerTradesEvent for one profession on the game bus and reports the result. I could spin up a villager and read its offers instead. But that pulls in a level and an entity, and it mixes the mod's additions with vanilla trades. Posting the event with a map I own shows exactly what the mod contributes.

The map must hold levels 1 through 5, each with an empty list, before the post. The handler calls get(level).add directly, so a missing level would fail rather than stay empty. A TreeMap keeps the levels in order for printing.

Each listing then has to become readable text. I call getOffer with a null entity and a fresh RandomSource. BasicItemListing probably ignores both, but a listing that reads the trader would break here. If other listings are added later, that needs a look. For each offer I describe the cost, the result, the max uses, the xp and the price multiplier. The multiplier matters because the first banker trade deliberately uses 0 while the rest use 0.05, and printing it makes that visible. The boot output should also list the banker's and the farmer's trades by level, next to the existing menu and key output.

A test should pin the whole map for each case, not spot-check it. The banker should get two offers at level 1, including emerald for 2 money at 70 uses with multiplier 0. It should then get two at each of levels 2 to 4 and one netherite scrap trade at level 5. The farmer should get only the cornstarch and cinnamon trades at level 1, with levels 2 to 5 empty. A profession the mod never mentions should come back with five empty levels. That proves the handler's type checks don't leak trades onto unrelated professions.